Game list thumbnails fail to load whenever the image file name has a space or other special character. The name is escaped twice, so a space reaches the server as "%2520". Rows with no image ("NA" or null) can also show another game's thumbnail after scrolling. Each row should show its own image, or the default background when it has none.

In getView, the image URL is built from the fixed host, the trimmed getImagePath(), and the file name passed through Uri.encode twice. After the first pass a space is "%20". The second pass escapes the "%" itself, so the server sees "%2520" and the request misses. Encoding the name once is enough. Uri.encode escapes "/" as well, so I keep it off the path and leave the path trimmed only, as it is now. The comment above the call says the name is encoded twice, so it has to change to match.

The second bug is the recycled view holder. When the image is null or "NA", nothing is done, and any Glide request still pending or already finished on that ImageView stays there. I clear Glide on the view and set bg_default, the same placeholder the load uses. A test should check that a name like "a b.png" produces a URL ending in "a%20b.png", and that a recycled row with "NA" shows the default image.